The launcher has entries for binding a phone, changing it and setting a password, but none for switching between accounts stored on the device. Users need to see their remembered accounts, tap one to switch to it, or add another. Without this, multi-account switching can't be reached or tested.

Right now the LauncherActivity list goes from "Set a password" straight to the effects and tools sections. Nothing points at MultiAccountsManagerActivity. That activity also extends a plain Activity and has no onCreate, so even if an entry opened it, nothing would build its list. I'll add a "Switch accounts" entry beside the other account-management screens. In the activity, I'll switch the base to AmeSSActivity, set the layout and attach the adapter to a RecyclerView. Tapping a stored user calls the existing switch; tapping the add row opens DYLoginActivity. I'm reusing the existing UidToUserFunction and LocalAccountsMapper pipeline rather than writing a second loader.

Edge case: a uid whose cached user is missing. getUser can return null. So I'll filter those uids out first, and then UidToUserFunction can assert non-null. The adapter accessors also need to change to property syntax, users and isShowAddUser. A Robolectric test should cover three things. It opens the entry by its label and checks that two remembered accounts show with the current one first. It taps the second account and confirms the switch, with that uid moving to the front of the list. Finally, it checks that an account whose server session has ended is dropped.